The Robolectric tests for the in-call screen carry job-number prefixes in their method names, such as j17_, j18_, j20_ through j29_. The numbers have no meaning to anyone reading a test report, and they are not unique: two tests share j18_. They also appear out of order, with j24_ and j25_ sitting after j29_. The meeting-control and join-meeting tests have the same prefixes, and two test classes end in "JobsTest". Each test name should read as the plain behaviour it checks, with no numbering, so reports and failures are easy to read.

The in-call test class names every test method with a job tag followed by a behaviour sentence. Examples are j17_theHostMutesHisMicrophoneAndEndsTheMeeting, j22_theHostRecordsTheMeeting and j29_theHostMutesAndRemovesAParticipant. The sentence after the underscore already says what the test checks. The tag adds nothing a reader can use. It is also misleading: two tests share j18_, and the j24_ and j25_ tests sit at the bottom of the class after j29_. Anyone who reads the numbers as an order or an index gets the wrong idea.

I could renumber the tags so they are unique and in file order. That would still leave a numbering scheme with no key, and the next inserted test would break the order again. Dropping the prefix costs nothing and leaves the descriptive part, which is what surefire and IDE reports should show. The names stay unique after stripping. The two j18_ tests become aGuestMutedByTheHostAsksToSpeak and theHostLetsAGuestSpeak, which already differ.

Execution order is the one thing I must check. A class that relied on JUnit's MethodSorters.NAME_ASCENDING would use these prefixes to fix the run order, and removing them would reshuffle it. From the bodies, each test sets up its own state. They join by link with a PIN, log in, or open an activity from an Intent, and none of them reads the result of another. I should still confirm there is no @FixMethodOrder on this class or the other classes. If there is, it should go along with the prefixes rather than stay and imply an order that no longer exists.

The same cleanup belongs in the sibling test classes, so one class isn't left with tags. MeetingControlTest has two j19_ methods and a j23_. JoinMeetingTest runs from j12_ to j16_. LoginJobsTest and AccountJobsTest use "Jobs" in the class name for the same grouping. They become LoginTest and AccountTest, which means moving the files. AccountTest statically imports app, click, logIn, prefs and toastIs from the login class and calls its waitPastClickGuard in several places, so those references have to follow the rename. I should also search for any other references to the old names, such as suite classes, Gradle test filters or CI scripts that select tests by the j-prefix. Those would silently stop matching.

The annotations on each method stay where they are, including @Test and the @GraphicsMode(NATIVE) on the picture-sharing test. Only the identifiers change, so the bodies and assertions are untouched: the toast texts, drawable ids and portal endpoints all remain the same. The javadoc comments on the login and account classes already describe the screens without mentioning jobs, so they need no edit.

No new test is needed, since behaviour does not change. The check is that the whole suite compiles after the class renames and that the same number of tests runs and passes, now reported under their plain names. Any test that fails only after renaming would point to a hidden order dependency worth fixing on its own.